The shared colour and layout fields in LevelData have names that hide what they are for. borderRgb and primaryRgb are the outline and fill of dialog text. secondaryRgb is a second outline copy. baseY is really a cell height, and the names on the selected index and panel-style fields don't fit how they are used. Please give them names that say their role, so the drawing and movement code reads plainly. The colours, numbers and behaviour must not change.

Today every text popup in LevelMapScene passes LevelData.borderRgb and LevelData.primaryRgb to textDrawer.drawText as its outline and inner colour. These are {70, 44, 12} and {217, 163, 93}. LevelScene does the same, and so do TileSlider, TileSliderHint and the MenuTest check. LevelScene's confirm buttons use secondaryRgb, which holds the same values as borderRgb but is its own array. SpriteController compares a y position against targetY minus baseY, which is 67 and sits next to cellWidth at 56, so it is really a cell height. I am renaming these to borderColor, fillColor, outlineColor and cellHeight. I am also renaming selectedIndex and the two Position fields to chainLength, playerTarget and enemyTarget. Each field keeps its type and initial value.

I am keeping outlineColor a separate array rather than pointing it at borderColor. The comment on it says writes to one must not reach the other, and merging them could change behaviour if any code writes into one. In this file the change is only the three popup cases, 3, 4 and 5. Any other references to the old names elsewhere in the project still need a look so the build compiles. A test should pin down that the popups and slider text draw with the same pixels as before. MenuTest's coverage loop over dialogLines draws only in the slider's text box (23, 626, 434, 147), so it needs the new names but does not cover the popups.